The gray (trial) license data for each account is held in a private map inside its own class, separate from the shared license cache manager that the other license caches use. Clearing or managing license caches centrally probably leaves this data behind. It can then stay stale while everything else has been refreshed. The gray data should be stored and cleared through the same shared cache as the rest of the license data, so all of it stays consistent.

At present `LicenseGrayCache` keeps a static `ConcurrentHashMap` of `GrayData`. It is keyed by the account id taken from `RequestContext`. `data()` fills an entry with `computeIfAbsent(accountKey(), k -> load())`, and `clearCache()` removes the current account's entry. This works on its own terms, but it is a second, private cache beside `LicenseCacheMrg`. Anything that resets license state through the manager probably never reaches it, so the gray entry outlives the data it was built from.

I'll move the storage into `LicenseCacheMrg`. The data gets a type name of "Gray" and a fixed key, `getObject` takes `LicenseGrayCache::load` as the loader, and `clearCache()` hands off to the manager's clear for that type. This lets me drop the map, `accountKey()` and the imports for `ConcurrentHashMap` and `RequestContext`, and the class comment should now say where the data lives.

One thing I still need to confirm is that the manager scopes its entries per account the way `accountKey()` did. If it does not, one account could see another's gray data. I also need to check how it treats a null returned by the loader. `computeIfAbsent` was atomic, and the manager may not be, so a concurrent first read could call `load()` twice. That only repeats a read of the gray tables. Windows are still compared with the clock at each call, so longer caching does not change which windows count as open.

A test should pin down that repeated reads for one account load only once and that `clearCache()` forces a reload. It should also check that two accounts get separate data, and that clearing the gray type through the manager drops the gray data too.